The helpers that compute floating-window offsets and re-apply the window layout sit on a class whose name, FloatingWindows, says little about what it does. Call sites such as the window-position action read poorly, and the relayout step has an unclear name. The helpers should live under a name that clearly states they handle positioning, with the layout step named for what it does. Behaviour must not change.

Today WindowPositionAction unpacks a packed 64-bit offset. It takes the high 32 bits as the raw float bits of x and the low 32 bits, masked with 4294967295L, as the float bits of y. It adds FloatingWindows.offsetX and FloatingWindows.offsetY to layoutParams.x and layoutParams2.y. Once both are updated it calls FloatingWindows.relayout with the view, the params, two zeros, null and 8188, so a single relayout covers the whole move. Nothing is wrong with that logic. The problem is naming: "FloatingWindows" is vague, and "relayout" hides the fact that it applies the params. I'm moving these helpers to FloatingPositioner and renaming relayout to applyLayout. I'm not wrapping the old names in forwarding shims, because two names for one operation would keep the confusion going.

The arguments, the bit unpacking, the order of updates and the uninitialized-property checks all stay exactly as they are. Only the receiver and the method name change. The helper class itself has to move, and every other caller of the old names probably needs updating as well, which I still need to search for across the project. For tests, I'd pin the decode of a known offset, 0x40A00000C0400000, which should shift x by the offsetX result for 5.0f and y by the offsetY result for -3.0f. I'd also check that applyLayout runs once per move.